The repair orders list fragment no longer lines up with the code around it, so it does not build. Its button and swipe-to-refresh wiring sends list actions under names that do not match those declared on `RepairOrderListAction`, which now all end in "Action". The filter dialog is opened with argument names that no longer fit. Child views are looked up through an old helper, the screen title is supplied the old way, and the view model is hidden from helper classes that need to send it actions. I want the fragment brought in line so that the screen builds and behaves as before.

Right now the fragment's listeners send `OnFilterClickedAction`, `OnAddRepairOrderAction` and `RefreshAction`. The sealed class declares `OpenFilterDialogAction`, `OpenAddRepairOrderDialogAction` and `RetryAction`, alongside `SearchAction`, `NavigateToRepairOrderDetailAction` and `SetFilterAction`. The old names do not match any of these. I'm not inventing new semantics here: the filter button, the empty-state button, the add icon and swipe-to-refresh keep the same behaviour. They just refer to the declared action names. Swipe-to-refresh maps to `RetryAction`. The new `RetryHandler` describes a retry as reloading with the current search and filter, and that is what a refresh should do, so I don't need a separate refresh action.

The other mismatches are similar. `OptionListDialog.newInstance` now takes `requestKey` and `optionList` rather than `requestCode` and `options`, so I rename the named arguments. The comment below still talks about the dialog's "requestCode". That wording probably deserves a touch-up, but the rule it states still holds: the listener key must equal the key passed to the dialog, "OptionListResult". The title moves from an overridden `getToolbarTitle()` to an overridden `screenName` property with the same string. I'm inferring that the base fragment now declares that property, so I'll confirm it there.

For the view lookup, I'm switching from `ViewFinder.findChildView(id, view)` to `ViewBindings.findChildViewById<View>(view, id)`, which takes its arguments in the opposite order. The hand-written binding classes in the `databinding` package already use this call, so using it here keeps a single lookup path instead of two. The local `requireChild` keeps its elvis fallback. A missing view still throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name, which matches the message the binding classes produce.

The view model goes from private to internal. The new `RetryHandler` reaches `fragment.viewModel` directly from another package within the module. It calls `onAction`, while this fragment calls `onEvent`. Before I finish, I need to check which of those the view model actually exposes, because one of the two call sites will fail otherwise. A test should pin down the mapping from views to actions: the filter button sends `OpenFilterDialogAction`, both add controls send `OpenAddRepairOrderDialogAction`, and a swipe refresh sends `RetryAction`. It should also check that a missing required child fails with the resource name in the message.